In ListingDetailViewModel, the day count returned for a listing's list date sits in a variable named like a boolean ("is new home"). A comment has to warn readers about this. Rename it so the name says what it holds, and keep the behaviour exactly the same.

Right now `utilService.numberOfDaysFromToday(response.listDate)` is stored in `isNewHome`, a nullable day count. The comment above it begins by apologising for the name. `updatedToday` compares it to 0L. `isRecentlyUpdated` uses `let` to check whether it falls in 1..60, excludes supplier 893, and falls back to false when it is null. The misleading name is the only problem. The logic is fine, so I rename the variable to `daysSinceListed` and leave every comparison as it is.

The comment still has a job. It documents the null case, the meaning of 0, the 1..60 range and the supplier 893 exclusion, so I keep it and drop only the "despite its name" caveat. The variable is local, so both of its uses sit in this block and no other file should need changes. Existing tests should pass unchanged. Useful cases to pin down are 0 days (updated today), days 1 and 60 inside the range, day 61 outside it, supplier 893, and a null date.